The download-handling activity is full of local variables that are built and never read. Many callbacks assemble log and error strings from entity fields and then drop them. Several getters copy a controller result into a temporary just to return it. There is also an empty-effect else branch and a named boolean that only feeds one call. This clutter hides the real logic in the download, size-lookup and recommended-viewing-type paths and causes IDE warnings. I want this dead code gone and the returns made direct, with no change in behaviour, so the file is easier to read and review.

Right now many methods in NativeActivity build strings like errLog, onErrorLog, onDownloadStartLog or unknownVideo out of entity fields such as shopName, productId, myLibraryId and contentId, or out of error messages. None of them is passed anywhere. They read like leftovers from logging calls that were removed at some point. The only logging that still happens in those places is the FirebaseCrashlytics log and recordException calls, and those stay. Alongside this, getters such as downloadContentAllJson, getInternalTotalSize, getIsExistDownloadFile, deleteDownload and isLogin store a result in a local and return it on the next line. The download-call methods also put isNetworkAvaiable() into a boolean before testing it.

The need is readability, not a bug fix. So the rule I follow is that every observable effect stays. Deleting a string literal concatenation is free. A few of the dead expressions call methods, though: getErrorMessage() on DmmApiError, getMessage() on VolleyError, and addDownloadQueue in queueDownloadVideo. addDownloadQueue changes queue state, so I have to keep that call and drop only the string built from its return value. The getters on the error objects are probably pure accessors, so dropping those reads is fine. One small difference is that a null dmmApiError in onFailed would have thrown from the dead concatenation and now would not. That can only make things more lenient.

The recommendedViewingType handler needs the most care. Today it has an if/else where the null branch only builds an unused string and the else branch updates recommendViewType, sets status to COMPLETED and calls downloadContentsDao.update. Folding that into a single check for a non-null value keeps the update path word for word and makes the null case a no-op, which is what it already is. In the same way, the final else in the download-type dispatch only builds unknownVideo, so removing it leaves unknown types ignored as before.

The local named exploit is a false literal passed to connection.connection. What the name means is unclear to me, and a named constant might read better. But nothing else uses it, and passing false inline keeps the call exactly the same. I would rather not invent a meaning for that parameter in a cleanup, so I inline the literal.

I considered replacing the dead strings with real logging calls instead of deleting them. That would change runtime output and is a separate decision. The strings also carry identifiers like productId and myLibraryId, and someone should think about whether those belong in logs at all. Pure deletion keeps this cleanup behaviour-neutral. The Japanese comments about incrementing the failure count stay where they are, next to the code they describe.

No other code file needs to change, since every touched method keeps its signature. A test should pin down the behaviour that matters. queueDownloadVideo still calls addDownloadQueue with the parsed params. A null recommendedViewingType leaves the entity and DAO untouched, while a non-null one writes recommendViewType, status COMPLETED and one update. Each size-lookup failure callback still increments failedCount once and persists it. The connection is still made with false. Both download-call methods still save the params to preferences and return early when the network is unavailable.